BeaconInfo.lastSeen freezes at whatever time it first returns. Once it has been read, later reads keep giving that same Instant even after the beacon sends new advertisements. Callers that track how recently a beacon was heard get stale times. lastSeen should always report the latest advertisement time.

Right now lastSeen is backed by a lateinit _lastSeen. The getter fills it from coreBeaconInfo.lastSeen.getInstant() on the first read and returns the cached value on every read after that. The comment on the field even says later reads return the same Instant when the core value changes. That is the bug. lastRSSI, just above it, already reads straight from coreBeaconInfo. So the core object is live state, and lastSeen is the odd one out.

The fix is to drop the cache and have the getter call coreBeaconInfo.lastSeen.getInstant() on every read. Converting one timestamp to an Instant is cheap, so caching it saves nothing worth the stale data. I am leaving _iBeaconIdentifier and similar caches alone. Identifiers probably don't change, though that still needs a look. A test should read lastSeen, then change the core's lastSeen, and check that the second read returns the new time.